The home fragment stores its running load as a raw AsyncTask, so the refresh guard in loadData has to cast it back to HomeDataTask just to read requestOffset. That cast is fragile and hides the real type. I want the field strongly typed, with the load behaviour left exactly as it is.

Today loadTask is declared as a raw AsyncTask. It is filled from new HomeDataTask(this).execute(), which returns the task typed as AsyncTask. So when loadData checks whether a refresh (pageOffset == 0) should cancel a running load of a later page, it casts to HomeDataTask to reach requestOffset. Nothing stops another AsyncTask subtype from ever landing in that field, and the raw type also loses the generics.

I'll declare the field as HomeDataTask and drop the cast. Because execute() returns AsyncTask, I can't keep assigning its result. I'll construct the task, store it, then call execute() on the stored reference. The android.os.AsyncTask import then has no remaining use in what I'm touching, so I'll remove it, though the rest of the file still needs a check for other uses. Behaviour should be unchanged: the same cancel-and-clear-loading rule, and the same single execute per load. A test should pin two things. A refresh during a later-page load cancels that task and starts a new one. A refresh during a page-0 load starts nothing new.